Starting the audio hold can fail silently. When the system refuses to start the hold service, for example because Android 12+ blocks foreground service starts while the app is in the background, the plugin's start call still resolves successfully. It also leaves the plugin reporting that it is holding, so the web side believes audio is held when nothing is running. A second start on an already running service also leaves the previous media session active alongside the new one. Start should report the failure, the holding state should stay false, and a repeated start should leave only one live session.

Today AudioHold.start builds the intent and calls startForegroundService on API 26 and above, or startService below that, inside a try. The catch only swallows the exception, and call.resolve() runs regardless afterwards. The comment there even admits that the caller cannot tell the two cases apart. The holding flag probably gets set before the start attempt, since a refused start leaves it true. On the service side, each start command creates a fresh MediaSession into the field ms without touching the one already there, so a repeat start leaks an active session.

For the plugin, I will reset holding to false in the catch, reject the call with the exception, and return before resolve. I considered resolving with a status field instead. A rejection, though, is what the JS caller already handles as failure, and it carries the cause. For the service, before creating the new session I will deactivate and release the old one when ms is non-null. The alternative would be to reuse the existing session, but replacing it keeps the setup code in one path and matches how the first start behaves.

One edge case is that the service itself may run later even when the call resolved. That path is unchanged. Only the synchronous refusal from the context is handled. On a repeat start the old session must be released before the new one is assigned, so that destroy still releases whatever ms points to at the end.

The test's helper currently asserts success inside the call. I need a variant that returns the raw reply after checking the callback id. Then the existing call helper can keep asserting success, and a new test can assert "success":false.

The tests should pin down three things. First, with a shadow of ContextImpl whose startForegroundService throws IllegalStateException, start replies with success false and AudioHold.holding stays false. Second, in the existing stop/destroy test, a second startCommand leaves the first session inactive and the new one active, and destroy still deactivates the current session and clears holding.